The electricity-price single-set screen wires its click handlers and its two price-field text streams through positional names (firstView, button, secondView, thirdView) that the popup binding it uses does not reliably provide. The screen should read the views the binding actually stores, so both click targets and both edit fields reach the same handlers as before and the screen builds and behaves consistently.

Right now onCreate attaches DeviceClickDispatcher(this, 23) to binding.button and ClickDispatcher(this, 9) to binding.firstView. It casts binding.thirdView and binding.secondView to EditText, feeds them to RxTextView.textChangeEvents, binds them with bindUntilDestroy, and subscribes ElectricityPriceHandler(this, 1) and ElectricityPriceSingleSetListener(this, 1). Those positional names are copies, set by setSlotNames, of the fields the binding's constructors assign, which are gridView, hhmmPickerView, relativeLayoutView6, gpsLayoutView and the like. So the screen depends on aliases that are only copies of the binding's own stored fields. The binding's slot order gives the mapping: firstView is gridView, button is hhmmPickerView, secondView is relativeLayoutView6, thirdView is gpsLayoutView.

I could route everything through copies that the binding sets for these names. I'd rather read the stored fields directly, as the thermostat set-time dialog does, so this screen does not depend on a copy step running in every constructor. The mapping has to be exact. The comment warns that only the int argument separates the handler uses, so each pair must stay on its original view. A test should confirm that a click on hhmmPickerView dispatches 23, that a click on gridView dispatches 9, and that text changes in gpsLayoutView and relativeLayoutView6 reach their respective subscribers. I still need to check the rest of this screen, including the price request, for other positional reads.